Inheritance8Activity writes marker text to files such as the per-process pid files under /sdcard and a file named "birth", but it never closes the FileWriter it creates. The writer is left open, so the appended text may never reach the file, and the open handle lingers until garbage collection. Each of these writes should reliably land in its file and release the handle right away. Other activities, such as Library15Activity, do the same thing and need the same fix.

Each block in Inheritance8Activity follows one pattern. It builds a File, checks file.exists(), then calls new FileWriter(file).append(...) inside a try that catches IOException and prints the stack trace. The append result is thrown away. Nothing flushes or closes the writer, and FileWriter buffers through its encoder, so the short strings like processName + "905" or s + "1892" can stay in memory and never be written. The stream is also leaked until finalization.

The smallest fix is to chain .close() onto the existing append call. append returns the same Writer, and close flushes before releasing the descriptor. close throws IOException, and that is already caught, so the handlers stay as they are. A try-with-resources block would also close the writer if append threw. I am not using it here because these one-line writes of small strings are unlikely to fail midway, and chaining keeps each site a one-line change across many generated-looking blocks. It also avoids any question of whether the project's minimum Android API level supports try-with-resources. One thing the fix leaves alone: new FileWriter(file) still truncates the file rather than appending to it. The behavior is only made to actually write, not to change what is written.

The same pattern appears in other activities, at least Library15Activity, and the rest probably need the same edit, so I'll search the project for FileWriter(file).append. To test it, create one of the pid files, trigger the code path, and assert that the file then contains the process name followed by the expected number. Before the fix, that file would probably stay empty.